The download tests each set up the downloader by hand. DownLoadPresenterTest binds a test-local download host in setUp and unbinds it in an @After teardown. To wait for the downloader's batched callbacks, it borrows a static polling helper that lives in DownloadScreensTest. That couples two unrelated test classes, and every new test that downloads something has to copy the same plumbing. What is wanted is one shared way to host the download service and wait for its callbacks, which any test can use without reaching into another test class.

Right now DownLoadPresenterTest calls DownloadHost.bind(app) in setUp and DownloadHost.unbind() in tearDown. Its two-step download test, which fetches the rectInfo and then the package, waits with DownloadScreensTest.await. That helper sleeps and idles the main looper in 20 ms steps, for at most 60 s, until a condition holds. This class also imports Duration, getMainLooper and shadowOf, though borrowing the helper does not need them and nothing in it uses them. The weak point is that the wait logic lives inside a screen test. Other test files need the same host and the same wait too; DownloadScreensTest and probably more will want them.

I'm moving both pieces into a shared framework utility, DownloadServiceHost. Its bind() takes no application, and its waitFor(condition) replaces the copied await. The pieces of StubServerRule's waitFor that are already here don't obviously cover the downloader's batched callbacks, so a separate download-aware wait makes sense. Here that means swapping the bind call in setUp and the wait after startDownLoad. I drop the @After hook entirely, which only works if DownloadServiceHost handles reset between tests itself, or if the test runner resets it. That still needs a look. I also delete the imports that are not used: After, Duration, getMainLooper and shadowOf. DownloadScreensTest gets the same switch and loses its own await, so every caller must move together or the build breaks.

The test's assertions stay the same. The completion callback's tag must be 0, r101.zip must be non-empty, and isCompleted() must be false afterwards. They should keep pinning that down, now with the shared wait. If teardown leaks state between tests, order-dependent failures would show it, so running the download tests together is worth doing.